The start-up tests and the start flow compare message codes as bare integers, such as 983063, 983064 and 983088, instead of using the named message codes the portal layer publishes. Nobody can tell from the test which event it waits for. If a code value ever changes, the tests go on compiling and then time out or fail with no clear reason. The tests should refer to these portal callback codes by their existing names, so that intent is readable and the tests stay in step with the production constants.

In StartHomeTest, the live and VOD navigation tests register an OnPortalCallBackListener, start initLive or initVod, and then await until the collected codes contain 983063 or 983064. The update-dialog test calls start.onCallBack with DUpdateInfo.class and 983088 to fake a "needs update" callback. StartActivity's handler switches on the same raw numbers: 983062 for system init, 983063 for live, 983064 for VOD, plus 983089 and the 13565952 fallback. So test and production agree only because the same literal was typed in both places. That is fragile and hides what each await is for.

I'll switch the test to CommonMsgCode.MSG_ACTION_INIT_LIVE_SUCCESS, MSG_ACTION_INIT_VOD_SUCCESS and MSG_ACTION_NEED_UPDATE, and import CommonMsgCode. I'm not adding a local set of constants in the test, because that would just copy the numbers and could drift from production. Referring to CommonMsgCode means the test checks exactly what StartActivity and the portal managers send. I should check that MSG_ACTION_NEED_UPDATE is 983088, and that it is the code StartActivity's onCallBack handles for the update path. If it isn't, the dialog assertion would change meaning.

The same cleanup belongs across the codebase for consistency. That covers StartActivity's switch cases and delayed fallback message, DefaultPLSystem's init-success callback and its -16773120 failures (which should use ErrorCode.ERR_NET_PARAMS_ERROR), and XmppFamilyTest's awaits. Behaviour should not change. The tests should still pin that live init success lets home.onClickType(Footer.LIVE) work, that the same holds for VOD, and that a need-update callback shows a visible AppUpdateDlg.